The physics code is hard to read because its helpers and shared values have misleading names. The pixel-to-metre and metre-to-pixel conversions are called as if they were speeds or ranges. The world gravity vector is named like a screen range. The back key is checked against a bare 4. I want names that say what each thing is, so the scoring, banner and ball code can be read and changed safely. Game behaviour must stay exactly the same.

In the game screen, the physics World is built from Ranges.topRange, which is really the gravity vector (0, 16). Box2D positions are turned into screen pixels through GameLogic.slideSpeed. The scoring check uses it for the ball's bottom edge (the +24 and +20 before the 410 compare), and the bonus banner uses it for its x and y. Ball, EdgeWalls and the backboard test use fallSpeed for the other direction, pixels to metres. Ball also reaches rollRange for a Vector2 conversion. The shot-preview world sits in GameLogic.progress and holds a Ball named boundary. None of these names matches what the thing does, and that is the whole problem. The logic itself is correct. Onkey compares keyCode against the literal 4 with a "back key" comment.

I am renaming across the project rather than adding wrapper aliases. Aliases would leave two names for one conversion and keep the misleading ones in use. So the work is topRange to gravity, slideSpeed and rollRange to toPixels (the scalar and Vector2 overloads), fallSpeed to toMetres, progress to shotPreview, and boundary to ball. I am also swapping the magic 4 for KeyEvent.KEYCODE_BACK, which has the same value, so the comment can go. Every caller has to change with the rename, including tests and the Ranges javadoc. The numbers stay untouched: 16, 24, 20, 410 and the state cases. The existing backboard test should pass unchanged in result. It still needs checking that it is still built on the same gravity.